Today the 穿书 tab only shows a dialog that can be dismissed, and nothing behind it ever opens. Watching its rewarded ad ("立即开启") should open the tab. Likewise, the book page's "⋯" menu should offer 角色聊天 behind an ad ("观看"), and back should return to the book. These are monetised entry points, so they need to actually work and be covered by tests.

The shell test today checks that tapping 穿书 raises its dialog, that 取消 closes it, and that the bookshelf's empty message is still showing. It then treats the tab as permanently locked. That no longer matches what we want: the dialog's 立即开启 should play the rewarded video and then open the tab. After that, the screen should show its "看广告加速" content. I'm renaming the test to say the tab opens only behind its ad. After the cancel check, it will tap 穿书 again, tap 立即开启, and wait for 看广告加速. This keeps the existing lines about cancelling leaving us on the shelf.

The character chat needs its own test. It opens 凡人修仙传 from 书城, taps "⋯", waits for the 角色聊天 dialog, and taps 观看. It then waits until a back control is visible and 开始阅读 is gone, which shows we left the book page. Tapping back should bring 开始阅读 back. The production wiring for both ad flows probably still needs checking, so the tests can fail until it is in place.